When a player changes dimension during a decorated-pot jumpscare, the pot ends up handled in the player's new level rather than the one it stands in. The pot should come back in its own level, where it stood, once the jumpscare goes.

Each server tick, the pot event loop takes the level from `st.player.m_9236_()`. It drops the event if that is not a `ServerLevel`, and otherwise looks up the mob and restores the pot in that level. If the player moves to the Nether mid-jumpscare, the player's level is now the Nether. The mob lookup by `spawnedMobUUID` and `restorePot` then run against the wrong world. The overworld pot may never come back, and the Nether could get touched at that position. The level belongs to the event, not to the player's current location.

I'll add a `level` field on `PotEventState`, set in `spawnMobAtPot` next to the UUID, and read it in the tick loop. An event with no level yet (mob not spawned) is now dropped without restoring. The window events need the same fix. The test should show that the Nether block at the pot position stays air, and that the overworld pot returns after the player goes back.